Several shared fields on the game singleton have names that do not match what they do. The map data object is called `inputState`. The flag set once a level-unlock reveal finishes is called `firstTouch`. Other flags carry names like `shotTaken`, `gameOver` and `soundOn`, though they drive country scrolling, the menu blur and the one-time first-enter hint. These names mislead anyone reading the level map code. Rename them so each name says what the field is for, with no change in behaviour.

Right now `LevelItem` reads the country list through `PoolGame.getInstance().inputState.countries`. It uses that list to size `visibleLevelCount`, which is the current level index plus one, capped at the number of countries, and to fetch the name for `txtCountryCombo`. When the unlock reveal finishes, whether through the fade action or the spine `complete` listener, it sets `firstTouch = true` and plays the unlock sound. Other files misuse names the same way. `CountryItem` sets `shotTaken` so `LevelMapGroup` scrolls to the selected country. The blur reads `gameOver`. The first-enter hint consumes `soundOn`. None of these names fits its use, and that is the whole problem: the field types and the logic are fine.

I'm doing a straight rename, not adding wrapper accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state and keep the confusion alive. In `PoolGame` the fields become `mapData`, `unlockRevealed`, `scrollToSelectedCountry`, `blurMenu` and `firstEnterHintPending`. `touchCount` becomes `restartCount`, with its reset method renamed to match. The initial values stay the same. Every reader has to move in the same step: `BackgroundPanel`, `LevelMapGroup`, `LevelProgress`, `CountryMapView`, `GameAssets` and `CountryItem`. The comments that name these fields need updating too. Anything still using an old name will fail to compile, so the build itself catches any site I miss. Tests should show that nothing changed: the reveal still sets the flag and plays the sound once, and clicking a country still triggers exactly one scroll.